The home page cannot show the tools tab or the picture tab. When the tab configuration includes either one, no page appears, because only the solar-terms tab is supported. Both tabs should open their own pages, so that the configured tabs actually work.

Right now `createTabFragment` in `HomePageActivity` maps only `TabManager.TAB_SOLAR_TERMS` to a `SolarTermsFragment`. Any other tab type falls through to `else -> null`. A tools or picture tab therefore gets no fragment, even though the tab layout may already list it. I want to add two branches to this `when`: `TAB_TOOLS` builds a `ToolsFragment` and `TAB_PICTURE` builds a `PictureFragment`. Keeping the mapping in this one factory matches how solar terms is handled already. I'm not adding a second lookup elsewhere. The `else -> null` path stays for tab types that are still unknown.

Both fragments have to extend `HomeBaseFragment`, or the return type breaks. The two `TabManager` constants may need adding or checking, along with any tab titles and icons in `TabEntity`. A test should check that each tab type produces the right fragment class and that an unknown type still returns null.